Across the codebase, coroutine and lambda bodies return and pass around the unit value through an opaque local alias, `ia.x_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, because nobody can tell at a glance that these methods simply return unit. It also ties every call site to an unclear helper type. All such places, `SuspendWindowAction` included, should use the standard Kotlin unit value directly. The behaviour of each method must stay exactly as it is.

In `SuspendWindowAction`, the `e` method switches on `this.kind`. It builds a fresh instance through `l(...)` with the scope cast to `ib.t_2`, `e1_2` or `m4.b_2`, then calls `p` on it, passing the unit value `ia.x_2.a` as the initial result. In case 0 it discards that result and returns unit. Case 1 throws null after the call. The other cases return whatever `p` produces. In `p`, kind 0 reads whether the drawer state equals `y_2.Open`, writes that into `openState`, and returns unit.

The only problem is the value used for unit. `ia.x_2.a` is an unclear name for what is plainly the unit singleton. Here and in the sibling files, which include `SuspendStatusAction`, `d0_2`, `e0_2` and the various composable lambdas, I replace it with `kotlin.Unit.INSTANCE`. In this file I use the fully qualified name inline rather than adding an import, the same way most siblings do. `SuspendStatusAction` instead swaps its `ia.x_2` import for `kotlin.Unit`, and either style works. I am not renaming other opaque types such as `oa.i_2` or `ma.c_2`, so the change stays narrow and mechanical.

The behaviour risk is identity. Some callers compare returned values by reference, like `e0_2`'s `collected == suspended ? suspended : ...`, and the coroutine machinery probably does similar checks. Those checks only hold if `ia.x_2.a` and `kotlin.Unit.INSTANCE` are interchangeable, or if every producer and consumer switches together. So I will also check whether any files not changed here still return or compare against `ia.x_2.a`. A test should confirm that each kind of `SuspendWindowAction` still returns `Unit.INSTANCE` and that `openState` still reflects the drawer being open.